The migration foreground service depends on a set of small in-house helpers from the `unnamed` package for things the Kotlin standard library and AndroidX already provide: a pair type, a list builder, a constructor marker and a foreground-service starter. These duplicates add maintenance burden and can drift from the platform behavior. The service should rely on the standard library and AndroidX equivalents while behaving exactly as it does today.

Right now `MigrationService` builds its `STEPS` progress table with `ListUtils.listOf` over an array of `unnamed.Pair`. The `Companion` constructor takes an `unnamed.ConstructorMarker`. On O and above, the start path calls `ServiceStarter.startForegroundService`; below O it calls `context.startService`. Each of these helpers mirrors something already on the classpath: `kotlin.Pair`, `CollectionsKt.listOf`, `kotlin.jvm.internal.DefaultConstructorMarker` and `ContextCompat.startForegroundService`. I'm swapping them one for one and keeping the steps ("copy" 15, "open" 25, "rows" 70, and so on) and the O version branch as they are.

I'm keeping the explicit `SDK_INT` check even though `ContextCompat.startForegroundService` does that check itself. It costs nothing and makes the intent obvious next to the comment. `STEPS` is still declared as a raw `java.util.List<Pair>`, but the element type is now `kotlin.Pair`. So wherever steps are read back, probably via `getFirst`/`getSecond` or similar accessors, I need to confirm the accessor names and the boxed `Integer` second value still line up. `FileUtils`, `ChannelHelper`, `ChannelConfigurer` and the foreground helpers stay.

Other callers of the removed helpers, including whoever calls `Companion(null)`, need a look. They should compile against the new marker type, and the old helper classes should be deleted if nothing else uses them. A test should pin down that `STEPS` keeps its order and percentages. It should also check that starting the service on O and above goes through the foreground-start path while older versions use a plain start.